Two bugs in the trolley (cart) list adapter. First, when the list gets shorter, the selection state can keep stale entries for positions that no longer exist, unless type is "2" and not editing. Second, pressing minus on an item whose count is 2 asks to delete it instead of lowering it to 1. Selection should always match the current items, and minus should only prompt deletion below the minimum.

Right now `initChecked` clears `sp` only when `type` is "2" and `isEdit` is false. It then puts each item's `isSelected()` by position. In every other mode, entries at indexes past the new `mDatas.size()` stay behind after items are removed, so selection counts or select-all checks that read `sp` probably see ghost items. I could widen the condition, but I see no reason to ever keep old entries: the loop rewrites every live position anyway. So I clear `sp` unconditionally. One thing to check is whether edit mode relies on keeping selections across a refresh. The loop rebuilds from each item's own selected flag, so that should hold as long as the flag is kept current.

In the minus handler, the delete prompt fires when `num - 1 < min` or when `num - 2 == 0`. The second clause catches num == 2 even when min is 1, which blocks a legitimate decrement. I drop it and keep only the below-min check, and update the comment. Tests should pin down two things. The first is that shrinking the list leaves no extra `sp` keys in any type or edit mode. The second is that decrementing from 2 with min 1 lowers the count, while going below min still calls `onDel`.